In the logger's `value(...)` overloads, the last parameter is called `_str` in every variant, including the ones that take an `int`, `double`, `long` or `Object`. IDE parameter hints and generated docs therefore suggest that a string is expected when any value can be passed. The docs on these methods already call it "the value", so the signatures and the comments disagree. I'd like that parameter named for what it is across all five overloads. Logging output, dispatch behaviour and every caller must stay exactly as they are.

Each `value` overload has the same shape. It reads the static `$change` into a local `IncrementalChange`. If that is non-null, it calls `_access$dispatch` with a method descriptor string and an `Object[]` holding `_t`, `_key` and the third argument. Otherwise, when `isLog` is set, it calls `Log.i` with the tag `"Logger> "` plus the caller's simple class name and the message `_key + " => " + _str`. The overloads differ only in the type of the third parameter (`String`, `int`, `double`, `long`, `Object`) and in the matching descriptor string. The `$change` field and `_access$dispatch` method have unusual names whose purpose is unclear from here, so I'll leave them exactly as they are.

The problem is purely a naming one. `_str` fits the `String` overload, but the same name carries over to the numeric and `Object` variants, where it is misleading. The comments above the primitive and `Object` overloads speak of "the value" being boxed or printing as "null", which makes the mismatch obvious. Renaming the parameter to `_value` everywhere makes the signatures read the way the docs already describe them.

I could collapse everything into a single `Object` overload, since string concatenation would format all of these types anyway. I'm not doing that. Each overload has its own descriptor string passed to `_access$dispatch`, and whatever consumes those descriptors probably relies on them matching the real method signatures. Merging overloads would change which method callers bind to and which descriptor is sent. A rename touches none of that.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So the rename should be invisible to call sites. It changes no overload resolution and leaves every descriptor string byte-for-byte the same, because those strings encode types (`Ljava/lang/String;`, `I`, `D`, `J`, `Ljava/lang/Object;`), not names. Inside each method the parameter appears in two places: the dispatch array and the log message. Both must be updated together, or the code won't compile, so there's no risk of a half-renamed method quietly using a stale name. The array order `_t, _key, value` stays the same, and primitives are still boxed when placed in the array, as the existing comment says. The null case for the `Object` overload still goes through concatenation and prints "null". I should grep for any other `_str` parameters in this class that belong to a different method and leave those alone unless they have the same mismatch.

A test should pin down behaviour that must not move. With `isLog` on and `$change` null, each overload should log under the tag `"Logger> "` plus the simple class name of `_t`, with the message `key => value` formatted as before. That includes a null `Object` producing `"null"`. With a stub `IncrementalChange` installed, each overload should send its unchanged descriptor string and an argument array of `_t`, `_key` and the value in that order, with primitives arriving as `Integer`, `Double` or `Long`.